Click tracking is spread across many separate EventTracker classes, each imported from a different package depending on the module. The home responsive complex card's click on the long card should report through the shared analytics tracker that the other modules use, so all click events go through one consistent path.

In HomeResponsiveComplexAdapter, the click listener on binding.longCardView calls HomeResourceType.jumpMore. Only when that call returns true does it record event "010461" through EventTracker from app.common.lib.base.analytics. Other modules import EventTracker from com.huawei.android.klt.tracker, klt.app.shared.base.analytics, lib.host.app.base.track and others. So event reporting is split across several tracker copies, and that probably makes behaviour and destinations harder to keep consistent. The other modules are moving to EventTracker2 in app.analytics, so this adapter should move to it too.

The change here is small. I swap the import and the call to EventTracker2.getInstance().trackClick, and I keep the event id "010461", the view argument and the condition that tracks only a successful jump. I still need to check that app.analytics is a dependency of this home module, and that trackClick(String, View) has the same signature there. A test should check that a successful jumpMore sends "010461" once through EventTracker2, and that a failed jump sends nothing.